The wheel picker's text adapter can only show each item as a plain TextView with fixed padding. Some pickers need their rows drawn from a custom layout, with the item's text placed in a chosen TextView inside it. The default look should stay as it is. Callers should also be able to choose whether the adapter's usual colour and size styling applies to the text in such a custom row.

Today getItem returns null for an index outside 0..getItemsCount()-1. Otherwise it reuses convertView only if it is a TextView, else it creates a new TextView, and pads it by 8dp scaled by display density. There is no way to supply a row layout, so a caller who wants an icon, a divider or its own text styling has no option. I'll keep that path as the default: when no row layout is set (resource id 0), nothing changes. When one is set, getItem branches early into a separate method that inflates the layout, finds the text view by the configured id and sets getItemText(index) on it. A null text becomes an empty string.

Reuse needs care. A recycled convertView may be a plain TextView or some other row, so I only reuse it when it contains the text id, and otherwise inflate against parent without attaching it. If the layout has no view with that id, the row is returned without text rather than crashing. Styling through configureTextView is opt-in and off by default, so a layout's own colours and sizes are left alone unless asked for. A test should check three things: the default TextView path with no layout set, text landing in the custom row, and reuse of a matching convertView while a plain TextView is replaced.